In the branch of LambdaBridge that handles a ListenerHolderA target, the local variable is called `listener` even though it holds the holder and not a listener. This is confusing next to the listeners it copies and invokes. The variable should carry a name that matches what it holds, with behavior unchanged.

In case 4 the target is cast to ListenerHolderA and stored in a local named `listener`. That local is then used to reach `registry.listeners`, which gets locked and copied to a list, and each copied element is invoked with the value as a String. So the text reads `listener.registry.listeners` while the actual listeners are the copied elements. A reader can easily mix up the holder with the callbacks. Case 5 already names its ListenerHolderB cast `holder`. I am renaming case 4's local to `holder` so the two branches read alike.

This is purely a rename inside one `run` block. The synchronized copy, the iteration after the lock is released, and the existing comment all stay as they are. Nothing outside the block refers to this local, so no other code needs to change. Existing tests covering case 4 should still pass. The one thing worth pinning down is that a listener can add or remove listeners during the loop without affecting the iteration.